The title bar component is reached through several different import paths (titlebar, navigation, widget, app.titlebar), and each call site uses different parameter names for the same thing. Screens should share one title bar import and one consistent set of argument names, so call sites read the same and stay easy to maintain.

PelnoVelQuestionTopBar imports TitleBarWithSlot from the titlebar package. It passes color for the background, icon for the back drawable, content for the right-side step indicator, and onBack for the back action. Other screens call the same bar with backgroundColor, background, titleColor, leftIcon, rightSlot, slot, onBackClick or onLeftClick. The cause is several title bar entry points with diverging signatures. I'm moving every caller onto the single ui.navigation.TitleBarWithSlot and its names: backgroundColor, leftIconRes, rightContent and onClick. Keeping a compatibility shim per old name would only preserve the sprawl.

In this file the behaviour has to stay identical. The background stays Color.White, backIcon is still the left icon, and the step indicator is still drawn only when showBack is true. onBackClick still fires on the back tap. Because some arguments are positional-free named ones, a typo would fail at compile time. The real risk is a silent default where a name maps to a different meaning, so I need to check that each old name maps to the right new one. A screenshot or UI test should confirm that the white bar, back icon and conditional indicator still render and that tapping back invokes onBackClick.